The app's dynamically registered broadcast receivers, including the login screen's, accept their actions from any sender on the device. They should respond only to senders holding an app-defined permission, so that other apps cannot drive login and page flows.

Right now LoginActy builds an IntentFilter that includes "REGISTER_BACK" and passes it to the two-argument registerReceiver. That overload puts no requirement on the sender, so any broadcast with a matching action reaches the receiver. The same pattern appears in many other activities, fragments and dialogs. I'll switch each one to the four-argument overload and pass a shared permission string, Constants.BROADCAST_PERMISSION, which LoginActy needs to import. The scheduler argument stays null, so onReceive still runs on the main thread. The unregister call in onDestroy stays paired and does not change.

I'm choosing this over LocalBroadcastManager because that would mean rewriting every sender and receiver pair, while this keeps the action strings and the sendBroadcast calls as they are. The permission still has to be declared in the manifest, and the app needs uses-permission for it, probably at signature level. Otherwise the app's own broadcasts stop arriving, so I still need to check that. A test should show that a REGISTER_BACK broadcast from the app still reaches LoginActy, and that one from a package without the permission does not.